The table-setup check uses database metadata to tell whether a table exists before creating it. It wrongly reports existing tables as missing on databases where tables live in a named schema. The existence check, and the column check that follows, should find tables in any schema so setup does not try to recreate them.

Right now the code calls meta.getTables(null, "", tableName, null) and meta.getColumns(null, "", tableName, columnName). Under the JDBC contract, an empty string for the schema pattern means "objects without a schema". It does not mean "any schema". So on any database that puts tables in a named schema, keys.next() comes back false. The code then logs that the table does not exist and goes down the create path even though the table is already there. The column loop has the same problem: every column looks missing.

The fix is to pass null as the schema pattern in both calls, so the schema is not used to narrow the search. I could hard-code a schema name from the connection instead, but that would tie the code to one vendor. The trade-off is that a table with the same name in another schema could now count as a match. A test should check that an existing table in a non-default schema is detected and not recreated, and that its columns are reported as present. Other callers that pass "" for the schema probably need the same look.